Several test classes each take the simulated phone off the network in their own way. Some use a private helper and some use an inline cast of the ConnectivityManager shadow. I want one shared way to go offline in the test base so the duplication stops and every test simulates loss of network the same way.

Today InfoPagesTest, LoginTest and MyDevicesTest cast the connectivity system service inline and null out its active network through the Robolectric shadow. StartupTest and MobileCareTest each have a private void helper that does the same thing. HomeTest has its own variant that also returns the NetworkInfo it had before, probably so a test can restore it. I'll move the richer HomeTest form into AppTestBase as a protected offline() that returns the previous network. Callers that don't need the return value can ignore it, so one method serves everyone and no second void version is needed.

Once the private copies are gone, the subclasses stop needing their Context and ConnectivityManager imports. shadowOf stays imported in those files because other code still probably uses it. That needs a quick check so no imports are left unused. No new test is needed: the existing offline tests, such as onlinePagesStayClosedOffline and the login toast case, must still pass unchanged against the shared helper.